The parameter names on the pick-list-line-origin persistence interface describe the wrong things. For example, the first argument of updatePickListIssuedQuantity is called ID_PickListLine, and updateCancelledQuantity seems to take a size and a license plate. Callers and implementers read these names to decide which value goes in which position, so misleading names make it easy to pass arguments in the wrong order. The method signatures should name each argument for what it actually carries. Types, order and behaviour stay as they are.

The interface declares the pick-list-line-origin persistence operations. Many of its parameter names seem to describe something other than what is passed. The six-argument updatePickListIssuedQuantity names its long arguments ID_PickListLine, ID_UniqueItem, ID_SalesLine and ID_Employment. It also has two ints called size and quantity. The five-argument overload starts with orderID and ends with isStockReservation. updatePLIssuedQuantityFromPLBasedIssue names all four longs after IDs. I take the real meanings from how the methods are used. The first value is the quantity, then a link id and an origin, then a stock-reservation or workorder id. For the string-keyed overload, the string is the base line table and the flag marks picking with differences. getDefaultIssueQty is keyed by a pick-list-line-origin id. getSumPLLOforOrigin and getPLLOSalesQuantities are keyed by a pick-list-line id, not a sales line. I should confirm each of these against the implementing persistence class before I commit to the names.

I am only renaming parameters and not reordering or retyping them. Java call sites do not depend on parameter names, so nothing that calls this interface has to change. The implementing classes compile as they are. Ideally their parameter names should match, so I will probably update them too. Reordering to a "nicer" signature would silently break every positional caller, because the types are mostly the same, so I am ruling that out. The Javadoc on these methods still mentions sizes, license plates and sales lines. That wording should be checked against the new names so the documentation does not contradict them.

Behaviour does not change, so there is little to test directly. A useful test would call the implementation with distinct values in each position. It would then check that the first argument is recorded as the quantity and the id arguments select the expected rows.